The hand-maintained component code no longer matches the interfaces it implements or the dagger.internal helpers it calls. In CoreComponent, the factory, the component accessors and a returned type use names and a type that the current interfaces probably no longer declare, so the project fails to compile. It needs to build again with the wiring behaving as it does now.

CoreComponent's factory overrides build(Application, RemoteLogoutLogger) on AppComponent2.Builder. The component exposes dependencies(), which returns an account.Dependencies built from the context provider, the handler provider and handleRemoteLogoutUseCase, and cacheService(), which returns an AuthorizationMarker from CacheServiceFactory.provideService(appModule). The interfaces probably now declare create, getDataComponent returning app.account.AccessDeniedWiper, and getGraph, so these overrides no longer line up; I still need to confirm those signatures. Elsewhere, calls such as Preconditions.b/a, DoubleCheck.d/a/lazyFromProvider and InstanceFactory.a have to become checkNotNull, checkBuilderRequirement, provider, lazy and create. AppModule's provide* methods become context, handler and authorizationMarker.

I only rename, so the wiring stays the same. I swap Dependencies for AccessDeniedWiper with the same three constructor arguments, which I still need to check. Both null checks stay in create, and getGraph keeps using the component's own appModule and does not make a fresh one. Factories that call the old AppModule names also need updating. A test should check that create rejects a null argument, that getDataComponent returns a wiper built from the provided context, handler and logger, and that getGraph returns the marker from the component's module.